The loop in PkgInfoStore that writes package records to the file uses the names iter2 and rec2. The "2" suffix suggests a second loop that does not exist here, which makes the save routine harder to read. Rename these variables to clear, plain names without changing behaviour.

The save routine opens a FileOutputStream wrapped in a DataOutputStream and writes the record count. It then loops over records with a raw Iterator and casts each element to PkgRecord. For each record it writes appId, pkgName and label with writeUTF. The loop variables are called iter2 and rec2. The suffix implies they are set apart from some other iter or rec in scope, which makes me look for a collision that probably isn't there. I want to rename them to iter and stored. "stored" fits because the record is about to be persisted.

I am leaving the raw Iterator and the cast alone. Switching to a generic for-each would be nicer, but it depends on how records is declared, so that needs a separate look. The file format stays the same: an int count, then three UTF strings per record in the same order. I need to confirm the new names don't shadow anything in the enclosing method. No new test is needed beyond an existing round-trip of save and load.